There is no test for what the sales order preview shows when an older draft is reopened after the shop's currency has changed. A draft saved while prices were in rupees should still show rupees for each line's unit price and amount in the preview, even after dollars become the active currency. If the preview silently switches to the current currency, the customer sees wrong figures. I want a regression test in the inventory order form tests that locks in this behaviour, from saving the draft to opening its preview.

The inventory order form tests already cover saving drafts, and there is a `saveDraft` helper that selects the toolbar "Save draft" item. None of them changes the active currency between saving a draft and reopening it. A draft probably stores the currency it was priced in, while the preview may read symbols from the current shop setting. That is the case I want pinned down, so a later refactor cannot swap the symbol without anyone noticing. Whether the preview already does the right thing is what the test will tell me. If it fails, the fix belongs in the preview code, not in the test.

I will drive everything through the UI with the existing `AppTestSupport` and `OrderTestData` helpers rather than writing rows into the database. That keeps the draft in the same shape the app really produces. After adding the test customer and product, I turn on the individual-amount switch in Settings, because otherwise the per-line amount may not be shown at all. Then I open "Order Form(Inventory)", pick the test customer and lay out the product recycler so it has children. I type a rate of 25 on the first product, tap plus twice to get a quantity of 2, and save the draft. Next I add a "US Dollar" currency with symbol "$" and make it current. In the currency list I look for the row whose name reads "US Dollar $" and tap it, because I can't rely on its position in the list.

Then I open the "draft_sale" list and lay out its recycler. I tap the detail icon on the first draft, then tap `sales_preview` on whichever fragment is now showing. The preview is a dialog, so I reach it through Robolectric's latest dialog and read the first child of `product_listview`.

The assertions must be exact enough to catch the wrong symbol. The product name text should contain "@₹ 25.00". The amount field should equal "₹ 50.00", which is 25 times 2. I check containment on the name because it also carries the product name. I use an exact match on the amount so that a "$" there, or a missing space, fails the test.